The home-screen coroutine that checks for required permissions refers to its coroutine and function types through short packages (au, et, hw, jt, kt, lt, pt), not the Kotlin standard library and kotlinx.coroutines types the app builds against. As a result, the class does not line up with the rest of the code, which is moving to the standard types. It should build against the real Kotlin runtime while behaving exactly as before: when launched, it requests permissions only if they are not already granted.

Today CheckPermissionsCoroutine extends a SuspendLambda and implements a raw Function2, both imported from short packages. Its invoke casts the result of create to itself and calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed resume value through CoroutineLauncher.throwOnFailure. It then asks useCase.permissions whether permissions are granted and calls requestPermissions if they are not, without ever suspending. The logic is fine. The problem is only that every runtime type comes from packages whose names do not match kotlin.*, kotlin.coroutines.* or kotlinx.coroutines.*.

I could keep thin shim classes under the old package names. But the neighbouring continuations (the lottie cache lookup, the practice project fetch, the device peripheral fetcher, the preset summary action) are all moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. This class should follow the same pattern. The DebugMetadata attributes c, f, l and m already match the Kotlin annotation. Once the parent type is the real SuspendLambda, create probably returns Continuation<Unit>. Casting that straight to CheckPermissionsCoroutine likely fails as an incompatible generic cast in Java, so I route the cast through Object. I also parameterize Function2 as <Object, Object, Object> so it matches the invoke(Object, Object) override and is no longer raw. The create override in the unchanged part of the class still needs a look to confirm its signature matches the standard base class.

A test should pin down three things. With permissions denied, invoking the coroutine calls requestPermissions once. With permissions granted, it does not call it. A failure passed as the resume value is rethrown by throwOnFailure before any permission check runs.